The rollout interface the Gym Workouts module depends on is called RolloutManager2. The name says nothing about what it is for, and it is easy to confuse with the app's own RolloutManager. It should carry a name that ties it to Gym Workouts, and every consumer should use that name, so the two types stop being mixed up.

BaseEntityListAdapter takes a RolloutManager2 in its constructor and imports it from unnamed. The same type is injected into the routines fragments, RoutineDetailsRouter and ActivitySearchFragment. It is also passed into RoutineIntentFactory, RoutineGroupItem and ActivityViewHolderData. The app implements it in RolloutManagerBridge, which wraps the app's RolloutManager. Having both RolloutManager and RolloutManager2 side by side is the confusion. I'd rather rename the interface than add a typealias, because an alias would keep the old name around and the ambiguity with it. The new name is GymWorkoutsRolloutManager.

This is a pure type rename, so behaviour must not change. The adapter still keeps the field as rolloutManager. The bridge's mappings, such as shouldShowRecommendedRoutines reading "mmr-droid-explore-routines-redesign" for "enabled-v1", stay as they are. Every reference has to move together, including the Dagger MembersInjector classes for the router and the search fragment, and the binding that provides the interface, which I still need to check. The build compiling is the main check. A test would confirm the bridge's variant mapping is unchanged.